The string-filter code in SelectQueryFunction builds condition expressions using a local variable called `_nev1Tok` in several comparator branches (contains, not-equals, case-insensitive equals/contains, and exists). The name says nothing about what the variable holds, which is the value placeholder token placed in the expression and used as the key in the expression attribute values map. Anyone reading or changing these branches has to work that out each time. I want the variable to have a clear, descriptive name in every branch, with the generated expressions and attribute values left exactly as they are.

In each string-comparator branch of the query builder, a local `_nev1Tok` holds a placeholder literal such as ":containsval1", ":notequalsval1", ":stringval1" or ":existsval1". The variable is used twice: it is concatenated into the `expression` string (inside `contains (...)`, after `<>`, or after `_compOpToStr`) and it is the key under which the matching AttributeValue goes into `expressionAttributeValues`. The name gives no hint of that role, and the leading underscore and "nev1" fragment are unclear. Because the same obscure name appears in four separate branches, it takes time to read, even though each use is simple.

I'll rename it to `valueToken`. That says what it is: the token standing in for the value in the expression. I'm keeping it as a local in each branch rather than hoisting one shared variable above the if/else chain or turning the literals into class constants. Each branch declares its own variable in its own block scope, so reusing the same name is legal and keeps each branch self-contained. Hoisting it would change the structure and invite accidental carry-over between branches. Constants would also be a larger change than this readability fix needs. I'm also leaving `_compOpToStr`, `compOp` and the other locals alone so the scope stays narrow.

The case-insensitive branch needs the most care. There the variable is declared as null and assigned inside the switch for the EQ_CASE_INSENSITIVE case. After the switch it is set again to ":stringval1" for all three comparators, as the existing comment explains. After that it is read either in the `contains ( ... )` form or in the comparison form, and then used as the map key. Every one of those references has to move to the new name. A missed one would fail to compile rather than misbehave silently, which is a useful guard. The existing comment about the CONTAINS cases leaving the placeholder unset still reads correctly with the new name, so it can stay as is.

Before renaming, I should confirm that no enclosing scope in the method already declares something called `valueToken`. Java would reject the redeclaration inside a nested block, so a clash would surface at compile time, but I'd rather check up front. The plain EQ branch between the contains and not-equals branches probably has its own placeholder handling too. It's worth a look to see whether it uses a differently named local that should get the same treatment for consistency, though I won't change it blindly.

Nothing outside these branches depends on the local name, since it never escapes the method. The string literals themselves stay unchanged. That matters because the same placeholder must appear both in the expression and as the map key, and other code may match on those exact tokens. As a result, the expression text and the attribute value map produced for every comparator should be identical before and after.

For testing, the point to pin down is exactly that invariance. For each affected comparator (contains, negated contains, not-equals, case-insensitive equals and its negation, the contains variants, and exists), a test should build the query and assert the exact expression text. It should also check that the placeholder in the expression is present as a key in `expressionAttributeValues`, with the expected string value: the value string for the comparison branches and the property URI for exists. If existing tests already check these expressions, running them unchanged is the main check.